The BoosterButton view has a few readability problems. In `invalidate()`, a local copies the `state` property under the same name, which shadows it for no reason. In `readAttributes()`, the styled-attributes array has a single-letter name, so every read from it is harder to follow. A comment about selectable buttons says the selection mirrors the booster's "used" flag, but the code reads `state.isActive`. Clean these up so the code and its comments say the same thing, with no change in behavior.

Today `invalidate()` calls `super.invalidate()`, then declares `val state = state`, then passes that local to `updateIcon` and calls `updateTitleView()`. The local adds nothing. It shadows the property, and a reader has to check whether it is a snapshot on purpose. Dropping it and passing `state` directly probably behaves the same. If `state` is a custom getter that builds a fresh value on each read, there could be a difference for later code in that method. That part needs a look, but the only use in view is the `updateIcon(state)` call.

In `readAttributes()`, the TypedArray from `theme.obtainStyledAttributes(attributes, R.styleable.BoosterButton, 0, 0)` is named `a`. It is read at positions 0 through 3 and recycled in `finally`. I'll rename it to `styledAttributes` everywhere, including the `recycle()` call, so the finally block still returns the array. The read indices, default values and order stay as they are. I'm deliberately not switching to generated `R.styleable.BoosterButton_*` constants here. The existing comment documents the positional layout, and changing lookups is beyond a rename. The longer line for `getResourceId` may need wrapping to fit the style rules.

Last, the comment above `isSelected = state.isActive` should say "active" rather than "used", to match the field it describes. No other file changes. Since nothing should change in behavior, a test would only pin down that inflating with the attributes still sets the icon, title, title color and selectable flag. It should also check that a selectable button's `isSelected` follows `state.isActive` after `invalidate()`.